Closing the countdown picker destroys its native ad, but the next time the picker opens the app tries to reuse that destroyed ad object instead of building a new one. Each opening of the picker should show a freshly built and loaded native ad.

When the picker opens and `clickCount` is 3 or below, `MainActivity` builds a native ad only `if (nativeAd == null)`, then loads it. The cancel handler and the confirm handler call `nativeAd.destroy()` but leave the field pointing at the destroyed object. So on the next opening the null check fails, no new ad is built, and the dead instance is reloaded. The comment there even describes this as "created once and then reloaded." `onDestroy` already nulls the field after destroying it. I'll do the same in both picker handlers. Then the existing null check naturally builds a new ad each time, and I won't need to track a second "destroyed" state.

The comment needs rewording to say a new ad is built every time the picker opens. In the ads test, I'll keep the view from the first opening, cancel with `tv_cancel_time`, and reopen. The test then waits until `nativeContainer` holds exactly one child that is a different view from the first. That pins down that a fresh ad is placed, not the old one.